JMS sessions configured through JNDI with SSL do not get their SSL settings applied. The JNDI initial context is built before the SSL environment parameters (identity, trusted certificates, host verification, cipher suites) are filled in, so the lookup runs without them. In addition, failures while loading an SSL identity from a file or URL are silently swallowed instead of reported. SSL JNDI connections should use the configured settings, and identity loading failures should surface as errors.

In the JNDI branch of the session setup, the code fills envParameters with the initial context factory and provider URL and then calls JmsEnvironmentHelper.createInitialContext right away. The SSL handling comes later: the password is decrypted and configureJmsSslEnv adds identity, host verification, expected hostname and cipher suite entries to the same envParameters. Those entries arrive after the context already exists, so it never sees them. I'll move context creation to after the SSL block and guard it with spec.isUsingJndi, so the non-JNDI path stays as it is. Inside configureJmsSslEnv I'll also store envParameters on spec.envParameters, so the session keeps the SSL environment. How that field is read still needs checking.

The identity loading for the file and URL types has a separate bug. The catch blocks build an MException with code AESDKJ-0410 and then drop it, so a bad path or unreadable identity is ignored and setup carries on with no identity. Throwing that exception makes the failure visible. The enclosing method has to be able to throw MException; I need to confirm its throws clause and its callers. Tests should check that a JNDI session with SSL builds its context with the SSL keys present, that a non-JNDI session creates no context, and that a bad identity file raises AESDKJ-0410.